The option order book item view, like other market views, looks up its child views through `R.ResourceIds` rather than the standard generated `R.id` class. These references need to point at `R.id`, so that the views resolve through the usual Android resource ids and the module builds consistently.

Right now `OptionDealOrderBookSimpleItemView` inflates `market_view_deal_option_order_book_item`. It then finds `tv_direction`, `tv_price`, `tv_amount` and `market_view_order_book_gradient` through `R.ResourceIds`. The layout and string lookups already go through `R.layout` and `R.string`. It's unclear why the id lookups use a differently named holder, but the standard generated class for view ids is `R.id`. The sibling `MarketSelectRoundButton` is moving its `bindView` calls to `R.id` in the same way.

The fix is to switch each `findViewById` argument to the matching `R.id` entry and keep the same names, so the layout file needs no edits. I'm not adding an alias or keeping `R.ResourceIds` around, since that would keep two id sources alive. Other files in the module that still reference `R.ResourceIds` probably need the same treatment, so I should search for remaining uses. A check should confirm that the view inflates and that all four child views come back non-null. It should also confirm that the gradient animator still targets a real view.